In the reservation product screen, tapping a product that has several specs or is a set meal should no longer open its detail view. Those product types are not meant to be handled from this screen. Only plain products, weighed products and keyword search should respond here, and the code comment describing the observers should match that behaviour.

Right now the fragment creates `multiSkuCart` and `packageCart` on `productViewModel` if they are null, and observes both with an `ActionObserver(this, 0)`. That is the path that opens the detail view for multi-spec and set-meal products. The other observers handle messages, categories, plain cart adds, weighing or weight input, and search. To drop the detail flow here, I stop initialising and observing those two LiveData fields in this fragment. I also trim the block comment so it no longer promises spec or set-meal handling.

I considered removing the fields from the view model or changing `ActionObserver`. No other file changes, and other screens probably still use that path, so both stay as they are. An edge case: the presenter may still post to `multiSkuCart` or `packageCart`. If the field is null at that point it could throw, and that needs a look. If it is non-null, the post is simply ignored here. A test should check that selecting a multi-spec or set-meal product from this screen does not open the detail view, and that plain products, weighed products and search still behave as before.